The data-model serializers in com.syderex.telos.data are inconsistent. Some build their element serializers from one factory and others from a different one. They also write their output straight to the raw composite encoder that the format returns. All models should get their element serializers from one shared project-level source. They should also write through the same wrapped encoder, so that encoding behaves the same way across TaskChanges and the related response classes.

Right now TaskChanges fills its serializers array mostly with nulls. It keeps lazy entries, created with PUBLICATION mode, at two slots, built from SerializerInitializer with ids 27 and 28. Its serialize method calls encoder.beginStructure(desc) and works on that CompositeEncoder directly. Null properties are written only when y(desc) returns true. ProjectResponse and ProjectInfo use a separate ChildSerializerFactory. The split means two places have to agree on numeric ids. I plan to route every model through the single app.network.ProjectSerializers, keeping the same ids (27 and 28 here). That way slot positions and element indices stay aligned, since the encoder indexes the array directly.

For encoding, I wrap the result of beginStructure with ha.u_2.of and keep the existing element writes. The decode side of the project classes gets a similar wrap through ea.a_2.of. What ha.u_2 does inside is unclear, so I'll check that it forwards endStructure and the default-element checks unchanged. A test should round-trip a TaskChanges that has null and non-null list fields. It should confirm the output and the parsed result are unchanged and that id 27 and id 28 still resolve to the expected list serializers.